Including a parameter through incluirParametro saves only its sigla and valor. The module set on the model (for example DEMONSTR) is silently dropped. The module should be stored with the parameter so each parameter can be traced to the module it belongs to.

The DAO's incluirParametro inserts only SIGLA_PARAMETRO and VALOR_PARAMETRO, even though ConsultaParametroModel carries a module. To persist it, PARAMETRO needs a MODULO column that the insert fills from getModulo(). The test schema probably gains that column as well. That breaks the setup in atualizarParametroGravaERecarregaOCache. Its MERGE INTO PARAMETRO KEY(SIGLA_PARAMETRO) VALUES (...) lists no columns, so its two positional values no longer match a three-column table. I could append a third value, but that ties the fixture to column order again. Naming SIGLA_PARAMETRO and VALOR_PARAMETRO explicitly keeps the cache test about caching and immune to further columns.

Leaving MODULO unset there assumes the column accepts nulls. I still need to check that, and I also need to look for other positional inserts into PARAMETRO in fixtures or code. The facade test for inclusion should read MODULO back alongside the value and assert it equals "DEMONSTR", so a dropped module is caught.